The search-result fragments keep the hosting search activity under an interface called `LoginController`, even though they only use it to get the current search word. The name misleads anyone reading or wiring up search pages, and it reads as if it were tied to login. The type should be named for what it actually does.

Right now `AudioSearchResultFragment` keeps a `LoginController` in a field called `searchWordProvider`, and its `setSearchWordProvider` override takes that type. The field and method names already say "search word provider". Only the interface name disagrees. `BaseSearchFragmentActivity` implements `LoginController`, and the video and user result fragments hold it the same way. So it is clearly the search host's contract, not anything to do with login. I am renaming the interface to `SearchWordProvider` in the same `com.iflytek.corebusiness.inter.search` package. Leaving the name and adding a comment would keep the confusion going, so I prefer the rename.

This is a type rename only. The field name, the setter name and the assignment stay as they are. The interface declaration, the `SearchResultPage` setter signature and every other implementer or caller have to move together, or the build breaks. Probably the best check is that the project compiles with no `LoginController` references left. Search results should then behave exactly as before.